Several list and gallery views still name their RecyclerView adapter locals after other screens, such as consultAdapter, scsjdtListAdapter or scsjssListAdapter. This makes the code misleading to read and easy to confuse during maintenance. Each adapter variable, and vague callback parameters like `o`, should be named for the class and screen it belongs to. Behavior must not change.

In SportsCarLogoView, the success path builds a SportsCarLogoAdapter from data with R.layout.item_bjsc_consult. It stores it in a local called consultAdapter, attaches an item click listener that opens ImagePagerActivity for the tapped bean, and sets it on recyclerView. The name looks copied from a consult screen, so a reader could think a different adapter is in play. Sibling views have the same problem: SportStarView's field, SportTennisListView, SportsCarTJListView, SportsCarTWListView and others.

I'll rename the local to sportsCarLogoAdapter and update the two later uses, setOnItemClickListener and setAdapter. I'll keep item_bjsc_consult, because the comment says that layout must hold tv_ball and iv_ball, and changing it would change behavior. The other views get matching renames, and `o` becomes `response` in the onSuccess callbacks. The change is purely lexical, so a compile plus a quick check that taps still open the same image is enough. Missed references would fail to compile.